Passing a URL with any scheme other than nav or cmd to ActionRequest.getActionRequestFromUrl crashes with a NullPointerException. Callers cannot cheaply check first, so the method should return null for an unrecognised scheme and keep handling nav and cmd URLs as it does now.

Right now getActionRequestFromUrl parses the URL with Uri.parse and switches directly on ActionRequestScheme.valueOfScheme(uri.getScheme()). valueOfScheme returns null for a scheme it doesn't know, and a Java switch on a null enum throws NullPointerException. The comment even admits this and treats the exception as the way other schemes get rejected. That makes a normal input, an http URL for example, crash any caller that doesn't catch it.

I'll keep the scheme lookup in a local variable, return null when it's null, and only then switch. The nav and cmd branches stay unchanged, and the comment should say null is the result for other URLs. The method already returns objects that can be null, so callers probably check for null, but their handling of a no-request result still needs a look. A null or empty scheme goes down the same path, assuming valueOfScheme handles a null argument. A test should check that an http URL returns null without throwing and that nav and cmd URLs still produce requests.